The equalizer view and its related screens hard-code the band count as the literal 10 in several loops. The loop bounds should follow the equalizer's declared band count, so the drawing and dot handling stay in step with the PEQ definition rather than repeating a magic number.

Right now EqualizerView runs two loops with a bound of the literal 10. One draws the vertical band lines in onDraw, stepping by bandWidth from left. The other builds the list of points from the centres of the dot views. EqualizerActivity and MainActivity repeat the same 10 when they size arrays and run loops. If any one of these ever drifts from PEQ's band count, dots[i] either runs out of range or leaves bands unprocessed. I'll tie every bound to PEQ.NUM_BAND, which the other files will also use. The visualizer's 32 gets the same treatment through VisualizerView.NUM_BAND.

Behaviour is unchanged only if PEQ.NUM_BAND equals 10, and I need to check that. The dots array passed into the view has to be at least that long. Some things still assume ten bands: the activity's fallback to PEQ.BAND_RANGES[9], and the layout ids dot0 to dot9. Those need a separate look. A test should check that the view draws one line per band and returns one point per dot.